In hunter mode, tapping a target of the wrong type gives no feedback. The score stays at zero, but the player gets no message explaining why. The game should show a "Wrong target!" notice when this happens, and the hunter-mode test should check for it.

In HunterGame, the showWarning method has an empty body. When a player taps a target that is not of game.hunterTargetType, the score stays unchanged and nothing else happens. The fix is to have showWarning post a long toast through the scene saying "Wrong target!". I'm using a toast rather than an on-screen overlay because it needs no new layout, and it is probably the same helper the scene already uses for other transient messages. That is worth a quick check.

The test in OtherModesTest already taps a target of the wrong type, idles 600, and asserts the score is 0. Straight after that I'll assert that ShadowToast.getTextOfLatestToast() equals "Wrong target!", which means importing ShadowToast. The string needs to match exactly between the game code and the test. The later tap on a correct target is unaffected.